Presentations currently list presenters from every event, not only the current conference's event. The presenter list should contain only presenters belonging to the current event. It should still be ordered by their numeric position in the schedule, so "10" comes after "2", and then by last name. Showing presenters from other events is confusing and wrong.

Right now the query in PresentationLoader joins PresenterData and ScheduleData on the presentation ID and presenter ID. However, the condition PresenterData.appEventID = <eventId> is appended after "order by ..., PresenterData.presenterLastName and". SQLite therefore parses presenterLastName AND appEventID = x as a single boolean sort expression instead of a filter. As a result, presenters from other events with the same presenter ID get through. The second sort key is also no longer the last name. The existing comment even states this, treating it as intended.

The fix is to move the event condition into the WHERE clause next to the join conditions. The ORDER BY should become just the CAST of schedulePresenterOrder to INTEGER followed by presenterLastName. The event ID still goes through DatabaseUtils.sqlEscapeString. I'll also rewrite the comment to describe the filter. A test should pin down that a presenter with a matching schedule row but a different appEventID is excluded. It should also check that ordering by numeric position, then by last name, is kept.